The model classes validate and compare their fields through a helper named `T2.i_2` with the one-letter methods `f` and `a`. From the call sites it is unclear what those calls do, and the argument order is reversed from the usual Kotlin intrinsics. RideDriver and the other model classes should use the standard, readable null-check and equality helpers. Behavior should stay the same, so the code is easier to read and maintain.

Right now RideDriver imports `T2.i_2`. Its constructor calls `i_2.f("driverId", driverId)` and `i_2.f("phone", phone)`, and equals compares driverId, name, phone, ratingAverage and vehicle with `i_2.a`, with ratingCount compared by `!=`. From how they are used, `f` seems to reject a null parameter and report the parameter name, and `a` seems to be a null-tolerant equality check. That is the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. One catch: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call needs its arguments swapped. I could keep `T2.i_2` and rename its methods, but that would still leave an odd project-local helper. Pointing straight at the standard intrinsics is clearer and matches what the other model classes in this sweep (UserProfile, the BookingFlowEvent and HelpEvent classes) are moving to.

For this file I change the import and rewrite the two constructor checks and the five `i_2.a` comparisons. The ratingCount comparison and the fields name and ratingAverage stay as they are, and name and vehicle remain nullable. It still needs a look whether anything else references `T2.i_2` before that helper can go. Tests should pin down two things. A null driverId or phone should still throw, with the message naming the parameter. Drivers that differ only in a nullable field, such as name, ratingAverage or vehicle being null on one side, should compare as not equal, and matching all-null values should compare as equal.